The ending confirmation dialog keeps its own idea of whether an emergency disposal company is chosen, separate from the company picker's own selection. When emergency mode is switched off and on again, the company text is cleared and the dialog treats no company as chosen, but the picker probably still holds the earlier pick. The two can then disagree about what is selected. Clearing the company when emergency mode is toggled should clear it everywhere, so the picker and the dialog always agree and a stale company is never offered or submitted.

Today EndingConfirmDialog tracks a private companySelected flag. It is set from onCompanySelected (true when the entity is non-null) and set to false in the emergency checkbox listener, which also clears companyText, the storage and region texts, and resets storagePicker. A private selectedCompany() helper returns companyPicker.getSelectedCompany() only when that flag is true and emergencyCheck is checked, and the storage loading, the submit validation and the companyId passed to listener.onSubmit all go through that helper. EmergencyCompanyPicker keeps its own selectedIndex, and the checkbox listener never touches it.

So there are two sources of truth. After a toggle the dialog says "no company" while the picker still has the old index. The flag hides it from submit and storage loading, but the picker itself probably keeps treating the old company as chosen, for example when it is reopened. Adding a second flag only papers over that. The cleaner fix is to let the picker own its selection. I will give EmergencyCompanyPicker a reset() that sets selectedIndex back to -1 and call it in the checkbox listener, where companySelected = false is set today. That matches how storagePicker.reset() is already used there. Then the flag and the helper can go, and every caller asks companyPicker.getSelectedCompany() directly.

The edge cases need care. The old helper also checked emergencyCheck.isChecked(). The storage-loading and validation paths already guard on the checkbox, but the onSubmit argument does not. That stays correct only because every toggle, including turning emergency off, now resets the picker. I need to confirm that getSelectedCompany() really returns null when selectedIndex is -1, as its "Null until a company has been picked" comment suggests. I also need to confirm what the picker does to selectedIndex when it reports a null entity through onCompanySelected. The old flag went false in that case, so if the picker can report null while keeping a valid index, the dialog would now see a company it did not before. That still needs a look.

Tests should cover four things. After choosing a company, then toggling emergency off and on, getSelectedCompany() is null and both the storage click and submit show "请选择应急处置企业". With emergency off after an earlier company pick, submit passes a null companyId. A fresh selection after the reset is picked up normally and passed through to onSubmit.